The multipart POST helper in the test app cannot upload files with non-ASCII names such as "Отчёт.txt": the Cyrillic filename reaches the server mangled. Tests of file jobs that depend on the original name need it to arrive exactly as a browser would send it.

Right now `TestApp.post` builds its body with a plain `MultipartEntityBuilder.create()`. Text parts get an explicit UTF-8 content type, so their values survive. File parts are different: their name lives in the part's Content-Disposition header. In the builder's default strict mode those headers are probably written as ASCII, so each Cyrillic letter becomes '?'. The on-site signing test expects the reply's Content-Disposition to be built from the uploaded name plus ".p7b". That can only match if the server sees "Отчёт.txt" as it is.

I'll switch the builder to `HttpMultipartMode.BROWSER_COMPATIBLE` and give it a UTF-8 charset, so the filename goes out as raw UTF-8 bytes. That is what real browsers send, and the server is written for browsers. I could encode the name in RFC 2231 style instead, but the server would then have to decode it, and the test would stop looking like real traffic. Text bodies keep their own UTF-8 content type, so they should not change. A test should check that a Cyrillic-named upload comes back in the exact Content-Disposition the server builds from that name.